The train screen's view model no longer compiles now that ApiResult.Failure takes a type parameter and the user-details result can be null. The view states need to accept any failure, and a missing user-details value should not crash or produce a bogus header.

Today TrainViewModel's ViewState.Error holds a raw ApiResult.Failure, and the success branch passes userDetails straight into loadHeaderContent. Since Failure became generic, the bare reference no longer compiles. The success value also now appears to be nullable, so loadHeaderContent would get a type it does not accept. For Error I use a star projection, ApiResult.Failure<*>. The view only carries the failure for display, so it does not care about the payload type, and adding a type parameter to ViewState itself would spread generics through the sealed hierarchy. CyclesViewModel, UpcomingLivesViewModel, YourCyclesViewModel and FilterViewModel's LoadError need the same change.

For a null userDetails, I return from the fold lambda. No new state is emitted, and whatever is already in viewStateSource (probably Loading) stays put. Emitting an error would be wrong because nothing actually failed. A test should pin down that a null success leaves the state unchanged, and that a failure still emits Error.